The hand-written item binding classes (ItemPhoneAreaBinding and the others) depend on a local LayoutBinding interface and a ViewLookup helper in the `unnamed` package. They should implement the standard androidx ViewBinding contract and use its child lookup. Then callers and tooling that expect androidx view bindings work with them, and the project stops carrying its own copy of that plumbing.

Right now ItemPhoneAreaBinding implements LayoutBinding. Its bind method looks up cn, code and en with ViewLookup.findChild against the CardView root. Inside a labelled missingId block it breaks out as soon as any lookup returns null. The sibling bindings for item_select, item_movie_source, item_player_source, item_setting_list_video, item_movie_buttons, item_movie_detail and item_setting_select follow the same pattern. So the whole set moves at once: the two imports are swapped, the classes implement androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I keep the missingId structure, the casts and the null checks as they are, so behaviour on a missing id does not change. I am not writing a new adapter, because that would just keep the private interface alive.

The androidx viewbinding artifact probably has to be declared as a dependency in the build. Any remaining references to the `unnamed` types still need a look before they can go. I am assuming getRoot on the existing classes already satisfies ViewBinding's getRoot returning a View. A test should inflate item_phone_area and check that cn, code and en resolve. It should also check that a layout missing one of those ids still takes the missingId path, so the error handling after that block is unchanged.